In a post's reply thread, answering a second time does not work properly. After I send a first answer and then a second one, the thread does not end up listing both answers side by side. Both answers should appear together after sending, without duplicates or stale entries, so the conversation reads correctly.

After a successful send in ShequReply2Activity, the code clears replyTo, scrolls, starts the refresh spinner and calls loadReplies() on top of whatever replies, pageNo and allLoaded already hold. Paging state is probably already past the first page, or allLoaded is already set, so the reload appends duplicates or fetches nothing. The same stale-state reload happens in the other success callback that hides userBlockView. I plan a small resetReplies() that sets pageNo back to 1, clears allLoaded, empties replies and notifies replyAdapter when it exists. I will call it before each reload instead of trying to merge or de-duplicate results. Merging would need reply identity rules I would rather not rely on.

The options fold away after an answer, and the ll_delete branch reuses currentReply. I will give it a fresh ShequReply tied to replyOneId so the second answer does not carry over the first one's state. The test sends two answers in one thread and reopens the options when tv_pinglun is gone. It pins that replies holds exactly two entries and includes the second answer.